The weather splash screen's code has gathered clutter that makes it hard to read and easy to break. There are redundant casts and temporary variables, and one substring result is computed and thrown away. The login preferences file is named by a hand-typed string. The user-info key is a bare literal. Both list adapters wrap their bodies in unused labeled blocks, and one adapter misspells its holder variable. I want the class cleaned up with no change in behaviour. Auto-login must still read the same saved credentials, user info must land under the same key, and the lunar date, weather and index lists must look as they do today.

Right now the activity works, but it is noisy. In onCreate the lunar date goes through an empty string, gets concatenated with lunar.toString(), and only then is set on date4. In showWeather week[2] is assigned to a second variable and substring is called on it, but the result is discarded, so that call does nothing. The two adapters' getView methods wrap all their work in labeled blocks named get_View that nothing ever breaks out of. The index adapter also calls its ViewHolder "hoder". None of this affects output, so I can remove it without risk. I'll set the lunar text directly, drop the dead substring, flatten both getView bodies and rename the holder to "holder".

The riskier parts touch data that other screens share. initData opens the login preferences with the literal "net.garneto.activity.LoginActivity" and reaches MODE_PRIVATE through getApplicationContext(), which is a static constant read through an instance. I'd rather derive the name from LoginActivity.class.getName() so a rename of that class can't silently drift, and use MODE_PRIVATE directly since the Activity inherits it. The catch is that this only keeps the same file if LoginActivity really lives in that package. I still need to check where it is declared, and how LoginActivity itself names the file when it writes mUser and mPass. If the two names differ, auto-login would quietly read an empty file and never fire.

In the same spirit, the successful-login branch stores user info under the bare string "UserInfo". I want to use UserConfig.USER_INFO instead, but that is only a cleanup if the constant holds exactly "UserInfo". Other readers of UserConfig probably look the value up by that key, so I need to confirm the constant and its value before relying on it. The LoginData put for "PROP" stays as it is.

The casts on handlerData.getData(msg.what) are the other thing to get right. I am dropping the JsonNode cast in both the weather branch and the login branch. That compiles only if getData returns JsonNode or is generic enough for the type to be inferred from the assignment. The companion edits in the application class and the baike activity remove the same cast. So getData probably already infers its return type, but I'll confirm its signature. If it is generic with an unchecked cast inside, a non-JsonNode payload would still fail with a ClassCastException at the assignment, just as it does now. The null checks after each call stay exactly as they are.

For the edge cases: the weather branch still shows the weather only when strNode is non-null and path("error").asInt() is 0, and otherwise takes the else branch; initData still runs afterwards in either case. The temperature text is still cut between the full-width colon and "℃", and the unit label is set only when that slice is non-empty. In the day adapter, the hour test h>6 && h<18 still picks dayPictureUrl over nightPictureUrl. In the index adapter each tipt string still maps to the same prefix and drawable. Flattening the blocks must not change which branch runs, and the reuse of convertView through setTag/getTag must stay intact.

A test should pin down the pieces that cross file boundaries. It should check that saved credentials written by the login screen are found by initData and trigger sendLogin. It should check that user info is readable under "UserInfo" after a successful auto-login. It should also check that a weather reply with error 0 fills both lists with the same text and images as before. A quick render check of each index type and of day versus night icons would cover the adapter reshaping.